OTP verification's response handling is hard to read and maintain. It parses the backend reply into a loosely typed value, then casts it to JSONObject over and over on almost every line. The same screen's setup also looks up the phone-number view twice. This noise hides what the code actually does with the "tiketux" payload and makes edits error-prone. The wanted outcome is cleaner code with no change in behaviour. A successful verification, an empty profile name, a non-OK status and a malformed reply must each act exactly as they do today.

Today the OTP response handler stores the result of new JSONTokener(...).nextValue() in an Object, then runs a no-op line, json = (JSONObject) json, that casts and stores straight back into an Object. Every later access, whether to "tiketux", "status", "result", "nama", "no_telp", "email" or "pesan", repeats the ((JSONObject) json) cast. In onCreate, tvNoTelp = findViewById(R.id.no_telp) also runs twice. None of this is a functional bug. It is dead weight that makes the flow hard to follow.

My plan is to declare json as a JSONObject and cast once, right at the nextValue() call. After that, reassigning it down to "tiketux" and then "result" works without any casts. I prefer this to adding separate variables for each level, because that would be a larger edit. The repeated reassignment of one variable is already the shape of the code. A failure still surfaces the same way. If the top-level value is not an object, the single cast throws ClassCastException. A missing key makes getJSONObject or getString throw. Both land in the existing catch, which signs out, as the comment above the parse says. One detail to keep: "pesan" is read from the "tiketux" object in the non-OK branch, where json has not yet been reassigned to "result", so that reference stays correct.

The same pattern probably exists elsewhere. UserDataActivity's setDataRegister has the identical Object-then-cast parse and DetailRiwayatActivity a similar one, and both get the same treatment. Several activities also carry redundant loading-indicator or findViewById calls that I can tidy in the same pass. Tests should pin down the four branches with a stubbed ResponseBody: an OK reply with a name stores the session and token, an OK reply with an empty name goes to the registration path, a non-OK reply toasts "pesan" and signs out, and a non-object body signs out.